Toast calls across the app pass their display duration as bare integers, such as 0 or 1, so a reader cannot tell how long a message stays up without a comment or a trip to the docs. The name-save validation toasts and other toasts elsewhere should state their duration by its named meaning. What each message says and how long it shows should not change.

In NameSaveListener, every validation failure calls Toast.makeText(outer.profile, message, 0). That covers an empty first name, a first name that fails the "([A-Z]|[a-z]| )*" pattern, a first name longer than 20 or shorter than 3, and the same three checks for the last name. The 0 is only explained by a comment inside the first branch that says it is Toast.LENGTH_SHORT. Nothing is broken today, but the magic number hides intent. It also invites mix-ups: elsewhere, 1 means LENGTH_LONG, as in the expired-quiz toast. I'll pass Toast.LENGTH_SHORT in all six branches. Since 0 is that constant, behavior stays identical. I won't touch the checks themselves, their order, or the message text.

The same pattern shows up in NameSaveClickListener, UpdateStatusTask, and TestItemClickListener. That last one uses 1, which becomes Toast.LENGTH_LONG. Those should change together so the codebase is consistent. Other files probably need a search for makeText with a numeric third argument. The comment about 0 becomes redundant and could be dropped later. There's no behavior to test beyond what exists. A test could still confirm that an invalid name shows a short toast with the expected text and doesn't update the profile fields.